When a playlist load fails, the "playlist not loaded" broadcast still reports the status as LOADING. Listeners cannot tell a failure apart from a load that is still running, so they may wait forever or show the wrong message. A failed load should report an error status, while a cancelled load keeps its current behaviour. Separately, when expanding a playlist entry is cancelled, the service reports the cancellation but then keeps going as if expansion were still allowed. It should stop there instead.

In loadPlaylist, cancellation and failure share one early return after loader.load, and neither sets a status. The doc comment says so: status stays LOADING. The caller then broadcasts ACTION_PLAYLIST_NOT_LOADED with EXTRA_STATUS set to this.status.name(). After a failure that extra reads LOADING, which is misleading. I want to split the condition. A cancel still returns null without touching the status. A failure calls setStatus(PlaylistStatus.ERROR_LOADING) before returning. ERROR_LOADING already exists and is already one of the values the not-loaded broadcast can carry, so reusing it is better than inventing a new status. I also need to update the doc comment and the comment at the broadcast site, so they no longer list LOADING after a failed load.

In the expand path, the cancellation branch sets CANCELLED_EXPANDING and calls broadcastError(null, toExpand.id). I'm not sure control cleanly leaves the method after that branch, since code may follow the if/else chain, so I'll add an explicit return. That makes nothing further run after a cancelled expansion. I should check whether anything after the chain was relying on running in the cancelled case. It probably was not, given that an error was already broadcast.

Tests should pin down three things. A failed load broadcasts ACTION_PLAYLIST_NOT_LOADED with EXTRA_STATUS equal to ERROR_LOADING and the filename. A cancelled load leaves the status at LOADING. A cancelled expansion broadcasts the error once and does nothing further, so no resources lookup and no expansion output.